Resuming playback on the video view misbehaves. When start() is called after the player has already been set up with a video, for example after a pause, it runs the whole initialisation again instead of simply continuing. Also, when the surface is created and no player exists yet, the freshly created player never gets the surface attached, so video does not render. Wanted: start() resumes an existing, loaded player, falls back to full initialisation only when needed, and the surface is always bound to the player.

Right now start() checks only that mVideoPath is non-empty and then calls mediaplayerInit(), so every call rebuilds the player even when mMediaplayer already exists with a data source. A pause followed by start() therefore restarts from scratch instead of resuming. Separately, onSurfaceCreated binds the holder only when mMediaplayer is non-null. In the other branch it calls openVideo() and never binds, so the player created there has no surface.

For the surface callback I call openVideo() only when mMediaplayer is null, then always call bindSurfaceHolder. This relies on openVideo() leaving mMediaplayer assigned. I still need to check that, because if openVideo() can fail and leave it null, the bind call gets a null player. For start(), checking mMediaplayer != null alone is not enough, since the player object may exist before setDataSource has succeeded, and calling start() on it then would fail. So I track a boolean, mDataSourceSet. It is set right after setDataSource in the init path and cleared in the release path next to where mMediaplayer is nulled. I clear it outside the null check so it resets even when there was no player.

If setDataSource throws, the flag stays false and start() falls back to mediaplayerInit(). Tests should cover these cases. Pause then start() calls mMediaplayer.start() without re-initialising. start() after release re-initialises. start() with an empty path and no player does nothing. A surface created with no player ends up bound to the new player.